The binding classes each declare a public method named markAllDirty that resets the dirty flags. This name does not match the standard data-binding API name that callers and readers expect. Rename it consistently across all bindings, including constructor calls and comments, so the code reads like conventional data-binding code.

Each binding class, GoodsDetailsBinding among them, starts mDirtyFlags at -1 and calls markAllDirty() from its constructor right after setRootTag. markAllDirty resets the flags under the object's lock, to 0x1 here and to 1L or 2L in some other bindings, and then calls f() outside the lock. The behaviour is correct, but the name is nonstandard. I want the conventional name invalidateAll so these classes line up with what data-binding users expect. Callers elsewhere probably invoke the method by that name.

This is a pure rename, so the method body, the flag values and the locking stay as they are. I also update the Javadoc on mDirtyFlags, and similar comments in other bindings such as LoveGoodsBinding, so no stale references to markAllDirty remain. External callers of markAllDirty still need a search. A test should confirm that a freshly built binding still has pending flags and that invalidateAll sets them exactly as before.